Confirming privacy preferences on the BravoLor screen is tracked as an advertising-cookies toggle, so analytics count it as the wrong interaction. Each confirmation should be reported as a privacy-settings confirmation that carries the consent the user gave, so reports reflect what actually happened.

Right now confirmPreferences in BravoLorViewModel tracks AdvertisingCookiesToggled(cookieConsent.accepted) before it saves the consent and calls onSuccess. That event describes flipping a toggle, not confirming the settings. The likely result is that the toggle metric is inflated and the confirm step is missing from analytics. I will send a privacy-settings confirm event in its place and keep cookieConsent.accepted as its payload, since the consent state is what matters at confirm time. The call stays in the same position, ahead of saveConsent. The import changes to the new event, and the event type has to exist in the analytics event package.

For the test, the gateway should record every tracked event. After two confirms, one with consent accepted and one with it declined, the recorded list should hold exactly one confirm event per confirm, carrying true and then false. This also checks that no stray toggle event is sent. The test needs the new event imported.